The bonus screen no longer fits the shared screen base class or the current presentation model, delegates, and helper APIs. The rest of the app's screens have moved to that newer contract. This screen still uses the older layout property, the subscribe helpers, old constructor dependencies and state names, and old callback and inset parameter names, so it cannot build. It needs to match the current contracts while keeping the same sections, navigation, refresh indicator and bar styling. The bonus area, with history, activation, address banner, level conditions and the C2C block, has to work again.

Today MyBonusScreen declares a layoutResId and builds its lists from explicitly typed SingleAdapter<Any?> and SectionAdapter<Any?> instances. It constructs MyBonusPm from bonusRepository, addressRepository, resourceProvider, schedulers, c2cProfRepository and featureToggles, and wires everything with subscribeState and subscribeCommand. It reads states such as bonusScreenDataState and activationVisibleState. The base Screen that other screens now implement exposes getAnalyticsId() and bindState/bindCommand, and the presentation component provides stringProvider, getCachedUser, updateUserInfo, networkStateManager, settingsRepository and c2cProfService. So the cause is a contract mismatch, not a logic bug in one place. I could add compatibility shims in the base class, but the sibling screens are being moved straight to the new names, so I'll do the same here.

The constructor call is positional. The comment already says the order must follow the MyBonusPm constructor, so I'll list the dependencies in exactly that order: profileRepository, getCachedUser, updateUserInfo, networkStateManager, stringProvider, analyticsManager, settingsRepository, c2cProfService. For the adapters I'll drop the explicit type argument on SingleAdapter and let it be inferred. The history list becomes SectionAdapter<String, Any, Any>, which matches a string header from getString(R.string.operations_history) and untyped children and footer. The delegate callbacks get renamed to onLinkClick/onButtonClick, onButtonClick, onMoreClick and so on. Activation's button now maps to agreeAction. The C2C delegate maps to screenShownAction and discountClickAction.

Some navigation no longer goes through the PM. The model has no tracking or about-bonus commands, so the history item click reads item.barcode and calls openTracking only when it is non-null, and the about tap calls openAboutBonus directly. TrackingNavigator's method is now openTrackingDetails. Commands are bound to the names the PM exposes: bonusLevelScreenCommand, rulesUrlCommand, screenErrorCommand to hideRefreshing, addressCommand, bonusHistoryRetryCommand to finishScreen, and updateAddressCommand to the success message. Several of these pairings are not obviously implied by the names, so I want to check them against MyBonusPm before relying on them. Refresh now fires userInfoAction. The address suggestion result passes getIndexedAddress() instead of addressToSave.

Activation is the subtle case. The old state was a visibility flag that created or cleared the section. The new bonusProgramActivationState is a loading flag. So renderActivation only swaps in BonusProgramActivationData(isLoading) while the adapter already holds an item. Whether the section shows at all stays with bonusProgramActivationAdapterData in renderBonusScreen, and the two writers still race, which the existing comment covers. For C2C I'll drop the visibleState subscription that read uiDataState.currentValue unfiltered. The data now arrives only through screen data with the isAnyC2CProfUiVisible filter, and bindViewModel keeps only the screenShownCommand that opens onboarding.

Smaller API renames follow: setSystemBarsAppearance takes lightStatusBars and lightNavigationBars, and applyInsetsPadding takes top, bottom and consume. The new inset helper call no longer asks for IME padding on the root, so the comment should say only the top inset is taken. I should watch whether the keyboard then covers anything on this screen. Since the screen has no text input, that is probably fine, but it needs a look. Screen-data field names also change: bonusSummaryAdapterData, isBonusProgramAddressBannerVisible, bonusLevelConditionsAdapterData and isBonusHistoryFooterVisible.

Tests should pin several things. renderActivation must leave a null activation item null and must update an existing item's loading flag. A history operation without a barcode must not open tracking. The constructor order must match MyBonusPm. A refresh must start userInfoAction, and the indicator must be cleared only by the bound command.